The Images model in the product API package is annotated with opaque imports (rf.f_2, rf.j_2) instead of the Moshi annotations other models need. The model should use the standard Moshi JSON annotations, so its adapter generation and key mapping stay clear and maintainable.

Right now Images is marked with j_2(generateAdapter = true), and each property carries f_2(name = ...) for the keys picType, picPath, width and height, all imported from the rf package. It is unclear what those names mean, and the same pattern shows up across many models, some imported from rf and some from kh. I'm switching Images to com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same arguments. That way the annotations read plainly and generated-adapter lookup should resolve against Moshi's real annotation types. A local alias would only keep the confusion, so I'm not adding one.

The key names have to stay exactly as they are. They are camelCase, and width and height stay nullable Strings, as the class comment says. A parsing test should confirm that a JSON object with these camelCase keys fills all four fields, and that a missing key gives null. The sibling models change in the same way. Any leftover rf or kh annotation usages and the generated ImagesJsonAdapter still need a check so they stay consistent.